Loading saved Mercury cards currently treats every saved card row as a Mercury card, whatever its stored type. Authorize cards therefore get parsed and listed among the Mercury cards. Only rows whose card type is Mercury should appear in the Mercury list.

In the MERCURY branch of the saved-cards loader, the type check is written as `if (c.getInt(iCardType) == PaymentTypesEnum.MERCURY.getCode());`. The trailing semicolon makes it an empty statement, so the check does nothing. Every row's card data goes through `PaySelect_Service.parseCard`, and the result is stored under `data.get("Mercury_card_id")`. Non-Mercury rows probably have no such id, so they would end up under a null key or overwrite each other. They may also fail to parse as Mercury data.

The fix is to drop the stray semicolon and put the parse and put inside the if block. `c.moveToNext()` must stay outside the block, or the cursor never advances on non-Mercury rows and the loop never ends.

This matters more now that `setSelectedPaymentCard` indexes into `savedMercuryCards` by position when the type is MERCURY, and the settings controller accepts index 0. Any stray entries in that map would shift which card is selected.

A test should seed a mix of Mercury and Authorize rows and check two things: the map holds only the Mercury ones, keyed by card id, and the loop finishes.